Cancelling today's close ("마감취소") wrongly fails with "오늘 마감된 영업일이 없습니다" right after a close, or while the calendar is cleared or still reloading. Reopening should find today's closed business day whenever it exists for the displayed month, whatever the on-screen calendar shows.

Right now `reopen()` looks for today's CLOSED day in `_state.value.calendar?.days`, which is whatever calendar the screen holds. Just after closing, that calendar can be cleared (null) or not yet reloaded, so `firstOrNull` finds nothing and the `error("오늘 마감된 영업일이 없습니다")` fires even though the server already has today closed. The fix is to stop trusting the cached state and fetch fresh data with `api.calendar(_state.value.year, _state.value.month)` inside the `run` block, then search its `days`. Waiting for the reload or retrying would be more fragile and would still depend on timing.

I keep the known limit: only the month on screen is searched, so if the user has moved to another month this still throws. I update the comment to say so. Since the data is no longer nullable, the `?.` calls become plain calls. A test should close today, leave the state calendar null or stale, and then check that `reopen` calls `api.reopen` with today's id. A second test should check that when today is not CLOSED the error message still appears.